Several helper classes in the debug tooling have names that mislead readers. The plugin helper that reports plugin versions, checks readiness and finds plugins is called CoroutineUtils, though it has nothing to do with coroutines. Two other unrelated classes share that same name. The waterfall slot model is called AdSlot2, and the loader for the device's basic info items is called InstalledAdapters. Anyone reading the debug request handler, status fragment or tools task has to guess what these do. The classes should be renamed to say what they are, with no change in behaviour.

In this handler, the device section fills its data from InstalledAdapters.load(context). The live config entries take their version values from tools.plugin.CoroutineUtils.getVersion("com.byted.live.lite") and getLiveApiVersion(). The rit lookup walks ritConfig.slots as AdSlot2 objects and picks the first slot that is not disabled and whose adnName is "pangle". None of these names fits the job. CoroutineUtils is a plugin helper. AdSlot2 is one slot in a waterfall. InstalledAdapters hands back basic device config items, not a list of adapters. The name CoroutineUtils is also used by a storage query helper and by a util class that holds infoHolder, so one name means three different things.

I'll rename them by role. tools.plugin.CoroutineUtils becomes PluginUtils, AdSlot2 becomes WaterfallSlot and InstalledAdapters becomes BasicInfo. The storage helper becomes SettingsTables, since it queries tables like "setting_rit", and the util holder becomes OpenInfoPage. I'm not merging or splitting any of these classes, because that would mix a behaviour change into what should be a pure rename. The method names stay as they are: load, getVersion, getLiveApiVersion, isReady, findPlugin, query, plus the infoHolder field. Call sites keep the same arguments. Only the type and import names change.

Every other reference has to move in the same step. That means SdkStatusFragment's titles, ToolsTask's upload fields and its readiness loop, and MultiTypeAdapter's cast for the default view type along with its class comment. It also covers RitInfoQueryHandler's slot iteration and its setting_rit query, and MediationLoadCallback's adnInfo type and infoHolder read. There are probably more places I still need to find, such as the fully qualified tools.plugin.CoroutineUtils calls in this file. A project-wide search for the old names should come back empty before I'm done.

Nothing at runtime should differ, so the check is mainly that the build compiles. A test on the debug response should still confirm that the live_config keys, pl_install_version and live_sdk_init_version, carry the same version strings as before. It should also confirm that the pangle slot selection still skips disabled slots.